The orders list shows each line's price, and the line total, from the item's current price. When an item's price changes later, past orders seem to change with it. They should show the price stored when the order was made, as the calendar and report views already do.

In OrdersListAdapter's getView, both the price text and the priceSummary line total read orderItem.getItem().getPrice(), which is the linked item's live price. The comment there even admits this sets it apart from the calendar and report adapters. So after any price edit, every old order in this list that holds the edited item shows new figures and new totals. I do not want to add a date-based lookup or copy prices around. The order item already carries its own price, so I read orderItem.getPrice() for both fields. The count and the roundToSting call stay as they are. I also rewrite the comment to say the list now matches the other adapters.

A test should create an order item with price 4 and count 3, and check that the total shows 12. It should then change the linked item's price and check that the displayed price and the total stay the same. I still need to check whether older stored order items have their price filled in, because an unset value would probably show as 0.